ReactionMoreFragment no longer builds against the shared app.core library. That library has renamed things: the listener type for bottom-popup item clicks and the field that holds the download directory location. The fragment still uses the old names. It needs to use the current ones so the module compiles again, and its file-download path and report popup behave as before.

Right now ReactionMoreFragment imports app.core.PopupItemClickListener and passes an anonymous instance of it to mBinding.reactionContentsBottomPopup.setOnItemClickListener. That instance overrides onItemClick(int position) and switches on the position. When it builds the local file path for a reaction attachment, it starts from DownloadDirectory.directory. Other code now uses ItemClickListener7 for bottom-popup clicks and reads DownloadDirectory.path; BoardFragment and ImageCardDetailFragment are examples. So the fragment's references are stale.

The fix is to switch to the current names. I will not add a local adapter or alias for the old ones. ItemClickListener7 probably still declares onItemClick(int), since the @Override body stays as it is. That needs a quick check. DownloadDirectory.path should be a string the StringBuilder can append, followed by File.separator. I still need to look for other classes using the old names. As a test, building a file path should give the same directory as the image-save flow, and choosing each popup position should still trigger its report action.